The wallet view model test is flaky. It stops waiting as soon as the state leaves Init, but at that point the news and the categories may still be missing. The test should wait until both have loaded before it checks them, so it passes reliably.

Right now the test starts collecting stateFlow in viewModelScope, the same way the screen does. It then polls up to 200 times, sleeping 50 ms and idling the main looper each round, while viewModel.state is still WalletUiState.Init. Once the state becomes Data, the loop stops waiting, though its remaining rounds still run without sleeping. But Data can show up while the editorial part is still loading or while mainFlows is still null. The cast of editorialData to EditorialState.Data, and the later assertions, then fail depending on timing.

I want to keep the same polling shape and budget, and only make the exit condition stricter. A small local helper will check that the state is Data, that editorialData is EditorialState.Data, and that mainFlows is non-null. I'm not changing the view model to emit Data later, because the screen probably relies on seeing partial data early. If loading never finishes, the loop still runs out after 200 rounds and the existing casts fail with a clear error. The assertions about tile and banner order stay the same.